The demo UI object in the menu setup has a local variable with a typo: the nested "Next Next Set" submenu is stored as `nextNexeMenu`. The name is misleading and looks like a mistake to anyone reading or copying the demo. It should read `nextNextMenu`, matching its label and the `nextMenu` naming it comes from. Behaviour should stay the same.

In the menu-building code of `UiDemoDummyUiObject`, the submenu made by `nextMenu.addMenu("Next Next Set", ...)` goes into a local called `nextNexeMenu`. That variable is then used to add the "Show Popup #2" and "Show Popup #3" items. The misspelling has no effect at runtime, but this is demo code people read and copy. The name should follow the `nextMenu` → `nextNextMenu` pattern and the menu's own label.

The fix is a plain rename of the local: its declaration and the two `addMenuItem` calls that use it. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. I'll check the rest of the method for any further uses of the old name so nothing is left pointing at it. The menu labels, images and listeners stay exactly as they are. No test is needed beyond the code still compiling, with the demo menu building the same items as before.